The reward-video callbacks in SelfIconActivity use parameter names that misstate what the values are. The error flag is called isOpenRewardVideo, the platform string is adsClickType, the error code is type, and the close flag is autoGetReward. This misleads anyone who reads or edits the reward logic. The names should describe the real values and match the other activities, with no change in behaviour.

Today onErrorRewardVideo checks its first boolean. It labels the error "chuanshanjia" when the platform string equals "tt" and "youlianghui" otherwise, and records the code under that label. onCloseRewardVideo does nothing unless rewardShown is set. When it is set, a true flag calls callBack.onRewardSuccessShow and a false flag shows the "未看完，不能获得奖励！" toast. The names in onGetReward (openReward, amount, name, errorCode, message) also don't line up with what each position carries. SettingActivity is moving to descriptive names for the same callbacks, and MainActivity is renaming clickCount to tickCount because that field counts timer ticks, not clicks.

I'll rename the parameters in place to isFailed, platform, errorCode and hasShowDownloadActive, and to isRewardValid, rewardType, rit, rewardAmount and errInfo, so all activities read alike. I'm not adding comments on top of the wrong names, because the names themselves are what mislead. The close flag keeps gating the reward exactly as before. Nothing but names changes, so the existing tests should still pass. A test could still pin down three cases: a close with no prior show is ignored, a close with true after a show grants the reward, and a close with false only toasts.